The upgrade step that switches stored SQL Server connections to the Microsoft driver sets the URL column to a literal question mark instead of the connection's real URL. The upgrade should keep each row's actual URL, otherwise the affected connections stop working after upgrading.

Today UPDATE_DRIVER_IN_VT_TABLE and UPDATE_DRIVER_IN_CATALOGDBINFO_TABLE write db_url='?' and url='?'. Because the placeholder sits inside single quotes, the JDBC driver treats it as a string literal. The statement therefore has only one bind marker, the id. Every upgraded row of virtual_table and catalogdbinfo ends up with the text "?" as its URL. The Javadoc even describes this as intended, but it is plainly the bug. The fix is to remove the quotes so that both the URL and the id are real parameters, and to update the comment to match.

Once the quotes are gone there are two markers, so the code that prepares these statements must bind the URL at index 1 and the id at index 2. It probably binds only the id at index 1 right now. I still need to check those call sites and shift the indexes, or the id would be written into the URL column. A test should run the upgrade on a row from each table and assert two things: the stored URL equals the new URL passed in, and the driver class equals com.microsoft.sqlserver.jdbc.SQLServerDriver.